Code that maps a font's charset byte to an ANSI code page is split across several near-duplicate helpers with different names. The font table code, the RTF reader and writer, and the control-word handler each call a different one, so they can drift apart and disagree on a charset. I want one shared charset utility with one consistently named conversion, used everywhere. The font table code must also keep working now that the document-info fields it uses have new names. Font table reading and writing, including legacy Word 6/95 font names, must behave exactly as before.

Today `readFontTable` checks the offset of the font table reference on `model.docInfo`. If it is negative, it warns with code 10, "Invalid font table reference, ignored.", and returns. Otherwise it seeks to that offset and reads `count` entries through `readFontInfos`. `writeFontTable` goes the other way. It records the stream position and entry count for the main font reference, then does the same for `alternateFontRef` with the embedded fonts. When reading a font name, if the entry length exceeds `fontTableEntrySize`, the code derives a code page from the font's charset, defaulting to 1252. Only for Word 6/95 (`isWord6Or95(nFib)`) does it read the name with that code page; otherwise it uses `readString`.

Two outside changes force edits here. First, the charset helpers are being merged into one `CharsetUtil` with `toCodePage`, `isValidCharset`, `isRtlCharset`, `isRtlCodePage` and `fromLanguageId`. `OoxmlPartWriter` and `RtfReaderState` move off `CharsetUtils`, and `ControlWordHandler` moves off `CharsetHelper`. This file's call to `resolveCodePage` needs to become `toCodePage` so every caller uses the same entry point and mapping. Second, the docInfo field this file reads and writes is renamed to `slot1G`, just as `PieceTable` now reads `slot1o`. I don't know why those names were chosen. I am only following the rename so the code compiles. `alternateFontRef` keeps its name, and the offset check, warning and seek logic stay the same.

The risk is in the mapping. I still need to confirm that `toCodePage` returns what `resolveCodePage` returned for every charset, especially 1 and unknown values, which fall back to the default of 1252. Tests should check several things:
- A Word 6/95 font table with a non-Western charset, such as 204 or 128, decodes names with the right code page.
- A write-then-read round trip preserves the stored offset and count.
- A negative font table offset still produces the warning.